The AVC frame packaging code is hard to read and out of step with Java naming conventions. One public constant for the extra packet data length uses mixed case where the rest are all upper case. The NAL unit type is pulled out with a bare hex literal, so its meaning depends on a nearby comment. A debug print carries a cast that adds nothing. I want these tidied so the code reads clearly and consistently, with the packets produced and the debug output exactly as they are now.

The packager defines AVC_PACKET_data_LEN = 5 next to constants such as AVC_PACKET_TYPE_IDX and AVC_PACKET_COMP_TIME_IDX. The odd casing stands out, so I am renaming it to AVC_PACKET_DATA_LEN. It is used in both places where actualPkt is sized as actualPktLen plus those five bytes: once for the packet that holds the flags, packet type and composition time, and again after a packet is queued with RTMPStreamPublisher.addDataToQueue. Both uses must change together. The constant is public, so code elsewhere in the project may refer to the old name. I need to search for it before renaming, because a missed reference will fail to compile.

In frameReceived, the NAL type is read as data[4] & 0x1f, and a comment explains that the low five bits give the type (7 SPS, 8 PPS, 5 IDR). I would rather name the mask NALU_TYPE_MASK than rely on the comment alone. That constant has to exist with the value 0x1f, or the type values change and SPS, PPS and IDR detection breaks. I will also keep the comment.

The debug loop prints ((int)data[idx]) + " ". Concatenating a byte with a string already prints its signed decimal value, so dropping the cast leaves the output the same. The loop still reads ten bytes no matter what len is. That is existing behaviour I am not touching here.

In the same spirit, the createContext parameter in the extension class changes from s to contextType. A test should feed a known SPS, PPS and IDR buffer through the packager. It should check that the detected types and the queued packets are the same byte for byte, including the five extra header bytes.